Every use of the rewarded ad in EditingActivity, and in its test, goes through an explicit cast to af. The casts clutter the rewarded-video unlock flow and the lifecycle forwarding, and they hide what type the field really holds. The field should be usable directly, with unchanged behaviour.

Today EditingActivity casts rewardedAd to af at each use. This happens in onCreate, where the activity registers itself as the c_2 and makes the first load request. It happens again when loading in C() after a close, when checking a() and calling b() in the sticker click path, and in the onDestroy, onPause and onResume forwarding. EditingActivityTest does the same cast when it asserts that a() is true. The casts exist because rewardedAd's declared type is probably not af, even though y_2.a(this) is what fills it. The fix is to give the field (and probably y_2.a's return) a type that exposes these methods. That work belongs in files beyond this one and still needs a look, to confirm that overload resolution of a(c_2), a(Context), a(String, …) and a() stays the same.

With the field typed correctly, every cast goes, including the import of k3.af. The test keeps its assertions and simply drops the cast. Behaviour must not move. The ad is ready after creation and is reloaded after C(). A close without a reward leaves stickers unchanged. When a() is false, addSticker runs at once. The existing job5 test should keep pinning down these points.